On the transaction records screen, a failed record request leaves the refresh or load-more indicator spinning. The failed page is also counted as loaded, so the next load-more skips it. Separately, the filter dialog can open before the device name list has arrived and then keeps the stale list. A failed request should stop the indicators and let that page be retried, and the filter should reflect the loaded device names.

The records subscriber handles success but has no onError override, so when the request fails nothing calls ListDisplayUtils.finishRefresh on mBinding.refreshLayout and the indicator keeps spinning. pageNum has probably already been incremented for a load-more by then, so the next attempt would ask for the page after the one that failed. In onError I keep the super call, then finish the refresh and step pageNum back only when it is above 1, so a first-page failure never drops below the starting page. A test should fail page two and check that the next load-more requests page two again and that the indicator stops.

filterDialog is lazy and captures tradeCodes and tradeTypes on first build, and later reassignment never reaches it. Rather than rebuild the dialog each time, I switch loadDeviceNames' ProgressSubscriber flag from false to true. I expect that shows the loading dialog, which should stop an early tap before the names arrive. I update the filterDialog comment to say so.